The satellite, radar and Xiangtai image screens build every image URL by pasting a fixed server address in front of each item's file path. That address is repeated at every image load, preload and full-screen photo open. The networking layer already has its own notion of the server host. When the server moves, or a different server is used for testing, every copy of the address has to be found and edited by hand, and any missed copy makes images fail to load while data requests still succeed. Image URLs should follow the same configured host as the rest of the app.

Right now this fragment forms image URLs in six places. Two preload calls in `change()` warm Glide's cache for the next two frames, guarded by `mPostion + 1 < Items.size()` and `mPostion + 2 < Items.size()`. Two loads in `loadImage()` alternate between `imgMap` and `imgMap2` according to `isSigleImage`, so one view fades in over the other. Two click listeners pass the current frame's URL to `PhotoBrowseActivity.startPhotoActivity`. Every one of these writes out the same literal base address and appends `getFilePath()` to it.

The problem is duplication, not a fault in the logic. The base address exists as a literal in each call site, in this fragment and in `SatelliteChildFragment`, `RadarChildFragment` and `XiangTaiFragment`. The Retrofit client in `com.david.weather.network.RetrofitUtil` is where the app sets its server, so images and API calls can drift apart. I plan to replace every literal with `RetrofitUtil.HOST` and add the import. Then the host is configured in one place and the image URLs match the API base.

I could instead add a small helper, or a local constant in each fragment that builds the full URL from a `SatelliteItem`. That would still leave the host defined apart from the networking layer, and a local constant just moves the duplication around. Reusing the host that `RetrofitUtil` owns is the smallest change that actually ties the two together. A helper method can come later if URL building grows more complex.

The main edge case is the slash between host and path. The current literal ends with a trailing slash and the file path is appended straight after it. So `HOST` has to have exactly the same form, scheme and port included and ending in a slash, or every URL breaks, either with a missing separator or a doubled one. I need to confirm what `HOST` holds and that it is a compile-time constant or at least a static field that is set before these fragments run. The existing bounds checks, the crossfade and the click guards stay exactly as they are. Only the string prefix changes. I also need to go through the remaining files with the same literal, including the part of `RadarChildFragment`'s second click listener and the rest of `XiangTaiFragment`, and update them too, so no copy is left behind.

A test should check that the URL given to Glide and to `startPhotoActivity` equals `RetrofitUtil.HOST` followed by the item's file path, with a single slash at the join. Ideally it also checks that changing the host changes the image URLs. A quick search of the project for the old literal should turn up nothing after the change.